InhouseNativeRequestCallback, the in-house banner-footer request callback, still builds against the old package layout and callback contract. That covers the imports for BannerFooterListener, AdNetwork and AdCallback, the response callback interface it implements, the parsing call on InhouseApiClient, and the failure method on the listener. It needs to match the reorganised ad modules so it compiles and in-house banner footer ads load and report failures again.

Today this class implements app.ads.AdCallback and imports BannerFooterListener from ads.loader, AdNetwork from provider, and AdCallback from listener. On success it prints the response, calls InhouseApiClient.parseResponse with data.toString() and an InHouseAdActionListener, and never checks statusCode. On error it calls listener.onAdFailed with ADS_INHOUSE and the message, dropping errorCode. The surrounding modules are being reorganised, and the sibling in-house callbacks such as InhouseRequestCallback are moving the same way. So this file has to follow, or it stops building. I'll keep it consistent with InhouseRequestCallback.

The change is mechanical. I take BannerFooterListener from loader.AdLoader, AdNetwork from model and AdCallback from callback. The class implements network.ResponseCallback. Parsing goes through InhouseApiClient.request, and failures go through listener.onError with the same arguments. I leave the behaviour alone: data must still be non-null, statusCode still goes unchecked, and errorCode is still dropped. I still need to check that request and onError keep the old semantics, and that InHouseAdActionListener accepts this class under the new interface. A test should confirm that a success reaches InHouseAdActionListener and that an error reaches onError tagged ADS_INHOUSE with the message.